Across the app, several local variables have vague or misleading names such as iString, temp, prefkey and iTest, or are temporaries used only once. Readers have to trace code to learn what they hold. Clean these up so the names say what they mean, and keep behaviour exactly the same.

In the SoundSelectArrayAdapter constructor, each element of str_SoundCodes is cast to String and stored in iString. That name only hints at the type, not the content. An empty string becomes -1. Any other value is parsed with Integer.parseInt into iSamplePlayInt, and that value is added to mSoundCodes straight away. I'll rename the string to strSoundCode and pass the parse result directly into add, which drops the one-use temporary.

Behaviour must stay the same. The empty check stays as equalsIgnoreCase(""). A non-numeric string still throws NumberFormatException, as the comment above the loop says, and I shouldn't quietly catch it during a rename. The same kind of renaming and inlining applies in the other dialog, activity and adapter classes. A test can pin this down: a codes array of "", "3" and "12" should produce [-1, 3, 12], and an input of "x" should still throw.